When I open the detail page of a post whose author I already follow, the author bar still shows "关注" until a follow event happens to arrive. It should open showing "已关注", and tapping it should unfollow and go back to "关注". That way the button reflects the real relationship.

Right now the detail LiveData observer calls topView.setData(item) and nothing else touches the follow button. The only place that sets it is onFollowChanged, which reacts to a FollowChangedMessage for the item's userId. So the initial state never comes from the loaded dynamic. DraftItem needs an isFollowed field for the server's value, and the observer should call topView.setFollowed(item.isFollowed) once the data lands. I also want onFollowChanged to write the event back into the held item, not just the view. Otherwise a later re-emission of dynamicDetailLiveData, such as a refresh or re-observe, would set the button back to the stale value.

The video comment sheet also extends this base and has its own top bar. That sheet's bar would duplicate the video page's, so I'm hiding it and letting its handle close the sheet. A test should open a post by a followed author, check that it shows "已关注", then tap it. After the tap the server's follow list should drop the author and the text should become "关注".